The take-photo button on the photo camera item reappears whenever loading finishes, even when the panel is offline or not armed total. It should only show once loading is done and the panel is both online and armed total, so users aren't offered a photo action that can't work.

Today `setStatus` decides the button's visibility from the panel state. When `status.isOnline` holds, it sets `isArmedTotal` from `ArmStatus.ArmedTotal` and shows or hides `takePhoto` to match. `setLoading`, however, calls `binding.takePhoto.setVisible(!loading)` without regard to that state. So after any load ends, the button comes back even if the last status was offline or not armed total. The item already remembers `isArmedTotal` but not whether the panel is online, so `setLoading` can't rebuild the right visibility.

I'll store the online flag in a field that starts false, like `isArmedTotal`, and set it at the top of `setStatus`. Then `setLoading` can show the button only when not loading and both flags hold. Before any status arrives, both flags are false, so the button stays hidden. A test should check that `setLoading(false)` after an offline or non-armed-total status leaves the button hidden, and that it shows after an online armed-total status.